The cache that remembers which goods spec the user last viewed, and its unit price, is named and accessed as if it held login credentials, with a "key" and a "secret". That is misleading to anyone reading the purchase, coupon and order-submission code. It should say what it holds: the selected spec id and its price. The purchase detail screen, the coupon step and order submission must keep reading the same values, so nothing changes for users.

In the purchase detail activity, `showSpecInfo` calls `CredentialCache.getInstance()` and then `CredentialCache.setCredentials(spec_id, price)`. The apply-coupon branch reads the spec id back through `getKey()`. In the order submission activity, the spec id also comes from `getKey()`, and the unit price comes from `getSecret()`, which is shown as text and multiplied by the purchase count. So "key" really means the spec id and "secret" means the price string. The names suggest authentication data, which they are not. I am not adding comments to explain the mismatch. I will give the cache a name about spec and price, with `setSpec`, `getSpecId` and `getPrice`, and update the comment in `showSpecInfo` that mentions `getKey()`.

Behaviour should stay the same. The new class keeps static fields and a synchronized `getInstance()` that sets both fields to "" on its first call. Before that call they are null, and `setSpec` stores whatever it is given, null included. The callers keep calling `getInstance()` before the static accessors, so the fields still get initialised. One edge case matters: if order submission runs before any spec has been shown, `getPrice()` returns "" and `Double.valueOf` throws NumberFormatException. The rename does not change this.

Every other reference to the old class still needs to be checked with a search. Whether the old class is deleted also needs a look. A test should check that `setSpec` followed by `getSpecId` and `getPrice` returns the stored values, and that a price of "2.5" with a count of 3 gives a total of 7.5.